The listener that handles the yes/no result of a confirmation, and the callbacks around the main activity, use placeholder names like paramBoolean, paramClickListener and localIntent. These names hide what each value means. Rename them so they describe their role, with no change in behavior.

ResultListener takes a ClickListener and keeps it in the field outer. onResult receives a boolean. When that boolean is true, it finishes the owner's activity. It then builds an intent with IntentFactory.mainIntentWithActivateType using activate type 1, calls MainActivity.setActivateType(1), and starts that intent. The behavior is fine. The trouble is that names like paramBoolean and localIntent say nothing about what the values mean. The boolean is really whether the user confirmed, so I'm calling it confirmed. The constructor parameter becomes outer to match the field, and the local becomes intent.

This is a rename only. The order of calls and the values passed stay exactly as they are. The BooleanCallback interface gets the same parameter name, and the other MainActivity inner classes get the same cleanup. A parameter name is not part of a Java method's signature, so implementers are unaffected. The test is that everything compiles and that confirming still restarts the main activity with activate type 1.